The Party Up fragment has fallen out of step with the code around it and no longer builds or wires up correctly. It points at a data source delegate class name that no longer matches, imports resources and helpers from the wrong places, and keeps its state private even though the delegate now lives in its own file and needs to reach it. It reads incoming friend requests in the old shape and only toggles the search overlay's visibility. It also calls navigation and view methods under stale names. The screen should compile and behave as before against the current APIs.

Today the fragment builds a `PartyUpDataSourceDelegate(this)` and keeps nearly everything private: the controller, the data source, the navigation layout, the search overlay, the party action controller and listener, the user action controller, `activitySearch` and `listActionMethod`. The delegate that actually exists is `PartyUpFragmentDataSourceDelegate`, a separate class that reaches into `fragment.activitySearch`, `fragment.navigationLayout`, `fragment.partyUpDataSource`, `fragment.userActionController` and `fragment.listActionMethod`. A separate action listener class in the package also needs the fragment. With all of those private, nothing outside the fragment can compile against it. I plan to switch to the right delegate class and widen exactly those members to `internal`. That keeps them visible inside the module only and avoids making them public. The recycler view, banner, top bar, live party view and analytics method stay private, because nothing outside needs them.

The imports are also off. `R` has to come from `dev.ezfn.fortnite126113498980`. `createMainThreadHandler` and `setDebouncedClickListener` are already used in this file, so they need explicit imports from `com.evrivel.kairos`.

Several call sites use old API shapes. `incomingFriendRequests` now emits a pair, so the banner count must read `it.first.size` and not `it.size`. The activity search subscription only flipped `searchOverlay.visibility` on `searchEnabled`. The overlay now takes the whole model through `setActivitySearchModel`, so it can react to more than the enabled flag, such as running state and results. `LivePartyView` wants `setLivePartyViewDelegate` rather than a property assignment. The friend request banner should call `showFriendRequest()` on the root navigation controller, not `navigateToFriendRequests()`. For the top bar, the old code cast the root navigation controller straight to `PartyHubTopBar.Listener`. That cast is brittle. I'll assign `listener` from the adapter function `PartyNavigationDeclineReason_ExtensionsKt(rootNavigationController)`; its name is unclear to me, but it is the existing bridge from the navigation controller to the top bar's listener type.

The delayed notify-friends popup is an inline lambda posted on the handler with `SHOW_NOTIFY_FRIENDS_POPUP_DELAY_MS`. I'll move it into a small named runnable class that holds the fragment, to match how the delegate's search callbacks are now named classes and not closures. The delay constant stays the same. The recycler view also gets one more scroll listener, a named class that takes the fragment, added next to the existing anonymous one. I still need to check that the two don't both react to the same scroll event in conflicting ways. The fragment also has to implement `dispatch(id, vararg args)`, probably declared by one of its delegate interfaces or the base class. Returning `null` is enough here because the fragment handles no dispatched ids itself.

`displayNewFriendRequestBannerIfRequired` becomes `internal` so the delegate can call it, and its parameters are renamed. Its logic stays the same: show the banner only when the flag is true and the count is above zero, use the single-request string for exactly one request, and the formatted multiple-request string otherwise. A count of zero, or a false flag, hides the banner.

Tests should check these behaviours. An empty pair from `incomingFriendRequests` hides the banner, one request shows the singular text, and two or more show the plural text with the count. Toggling search passes the model through to the overlay. Tapping the banner opens the friend request screen. The top bar's listener is set without a cast exception. The popup fires only after the configured delay and not before.